This file still calls RImageView with the parameter names `content` and `tint`, which no longer match the component's signature. NextAction and SeatThumbnail need to call it the way the component expects now, so the file compiles again and the images render as before.

NextAction draws a local arrow drawable through RImageView, passing an RContent with `type` and `source`, a clipped clickable modifier, `scaleType = ContentScale.Fit` and `tint = RColor.INVERSETEXT.color`. SeatThumbnail passes its RContent as `content`. Other call sites across the project are moving to `imageModel` for the content and `color` for the tint, which suggests the component's parameters were renamed. So I rename `content` to `imageModel` in both places and `tint` to `color` in NextAction.

The RContent constructor arguments `type` and `source` already match what most of the other updated call sites use, so I leave them alone. Elsewhere `contentScale` becomes `scale`, which makes me wonder whether `scaleType` here is still a valid name. I'll check the current RImageView signature before finishing. A compile of this module is the real test. Beyond that, a quick look should confirm the arrow keeps its inverse-text tint and the thumbnail still crops at 48.dp.